LSOAeTextRunnable still calls its file helpers through FileUtil for the existence check on an added audio path, for creating temporary paths for the mixed audio and for the video written before muxing, and for deleting those temporaries at the end. The other pad and asset classes are moving to FileUtils. This class needs to move the same way, so the code keeps compiling and stays consistent, and its behaviour must not change: same checks, same temp files, same cleanup.

In this class FileUtil comes up in four places. addAudioPath keeps a path only if fileExist says the file is there. The audio setup asks newTempFilePath for mixedAudioPath when the audio is not an .m4a or an extra audio path is set. With any audio, the video goes to a temporary path from newTempFilePath before it is muxed into exportDstPath. At the end, deleteFile removes tempAudioPath and mixedAudioPath, and in the .m4a branch also audioPath after muxAudioVideo. The neighbouring classes (DrawPadAePreviewRunnable, LSOAudioAsset, DrawPadBGRunnable, GifLayer, LSOVideoOption and others) are all switching to FileUtils, so this one has to follow, or it is left on the old name.

I keep it a pure rename. fileExist, newTempFilePath and deleteFile keep their names, so only the class qualifier changes and there are no wrappers or aliases. Before I rely on that, I need to confirm that FileUtils provides newTempFilePath with the same meaning. DrawPadBGRunnable's old call was fileExists, not fileExist, which suggests the old class may have had both spellings, so I should check that only fileExist is used here. The cleanup deletes tempAudioPath twice in the .m4a branch and also deletes mixedAudioPath when it may be null. Those calls work now only if deleteFile quietly accepts a missing file or a null path, and I should check that FileUtils.deleteFile does the same. A test could export once with an .m4a track and once with a non-.m4a track and check that the output exists and no temporary files are left behind.